Exporting database rows to JSON corrupts numbers. Integer columns holding values beyond 32-bit range, such as millisecond timestamps, get truncated, and real columns lose precision because they pass through single-precision float. The exported JSON should carry the stored values exactly.

Both cursor-to-JSON loops in AppDatabaseUtils switch on the column type. For FIELD_TYPE_INTEGER they call aCursor.getInt(i), and for FIELD_TYPE_FLOAT they call aCursor.getFloat(i). SQLite keeps integers as 64-bit and reals as 64-bit doubles. So getInt narrows the value and wraps large ones like epoch-millisecond timestamps, and getFloat drops precision. The fix is to use getLong and getDouble in both places, so the JSON object stores a Long or Double. I'm not adding per-column type hints, because the cursor's own type report is already the right signal and the wider accessors work for all stored values.

Consumers that read these fields back with getInt or expect Integer/Float objects may behave differently now, so those callers probably need a check. A test should put a value above Integer.MAX_VALUE and a double that float can't represent exactly into a table, export it through both code paths, and check that the JSON values match exactly.